Reconciliation logs the full orchestration parameter maps at INFO level, for single-user and for bulk orchestration. Those maps hold user attribute values, so the logs fill with personal data and can grow very large on bulk runs. The log should still record what orchestration was given, but not the attribute values themselves.

In UserHandler, the single-orchestration path strips some attributes from params and then logs "Single Orchestration Params :: " plus the whole map. That writes every remaining key and value at Level.INFO. The bulk path turns the "orchParams" list from usrStates into a HashMap array and logs Arrays.asList(orchParams). That dumps every user's map at once, which is the worse case of the two. I still want a trace in the log. For the single case the keys are the useful part, because they show which attributes are being changed, so I log params.keySet(). For bulk, even a list of key sets would repeat the same names for every user, so a count from orchParams.length is enough.

I could lower these calls to a debug level instead. But then any site that runs with verbose logging would still leak the values, so I am dropping the values from the message entirely. Once the bulk message no longer uses Arrays, its import becomes unused and should go; I should confirm nothing else in the file still needs it. Nothing changes in orchestration behaviour, since setBulkParameters and the single path receive the same data as before. A test should check that the logged message holds the key names or the count and none of the attribute values.